In CommandSequenceHandler's response handling, the local holding the current entry from commands is called response1. The name sits right next to the raw response it parses, so the reset check and the cycle update are hard to follow. Give it a clear name without changing behaviour.

Right now the handler sleeps, records lastSampleTime, and fetches commands.get(commandIndex) into a local named response1. It then calls setValue(response) on it. At index 0 it checks whether encode() equals "reset_success", and at the end of the sequence it passes getTime() to updateCycle. The object is the current command's parsed entry, yet response1 reads like a second copy of the incoming response. That is what makes the reset branch and the cycle update hard to read.

I'm renaming it to command, which matches commandIndex and the commands list, and updating all three uses. A field-level rename or a helper method would be more churn than this needs. The local is method-scoped, so nothing outside this method should be affected, though I'll check for a clash with any field named command. Behaviour stays the same, so the existing tests for reset success, error counting and sequence wrap-around should pass unchanged and need no new cases.